In the video monitor device grid, cards can show the wrong image after scrolling. An offline camera, or an online camera with no cover picture, sometimes shows a cover photo left over from another device instead of a plain grey (offline) or main-colour card. Each card should show only its own device's state, so users aren't misled about which cameras are live.

The adapter's convert logic branches on item.getOnlineStatus(). When the status is 1 (offline), it shows iv_icon, sets the "摄像头离线" text and sets a grey background colour on iv_photo. When the device is online with a non-empty getCoverPic(), an image is loaded into iv_photo. In the remaining case it sets a main_color background. The background branches only change the view's background and never clear its image. Because RecyclerView recycles holders, an iv_photo that was given a cover picture for an earlier item keeps that drawable, and it draws over the new background colour.

The fix is to clear the drawable by calling setImageDrawable(null) on iv_photo in both background-only branches. I'm leaving the cover-pic branch alone, since the image loader replaces the drawable there. If the loader still has an in-flight request tied to the recycled view, it could finish late. That probably needs a look, and clearing through the loader may be cleaner. For now a direct null is the smallest change. A test should bind a holder with a cover-pic item, rebind it to an offline item and to an online item without a cover, and assert that iv_photo's drawable is null.